In the image preview screen, scrolling the thumbnail strip starts driving the main pager after the first scroll settles, and it keeps doing so for good. Scrolls the user did not start, such as programmatic ones, then move the pager unexpectedly. Pressing back can also crash when the strip's adapter was never set up. Only strip scrolls the user starts should move the pager, and back should always return the current list and position.

Right now the strip's scroll listener arms mIsStateChanged on its first state change. On any later change to SCROLL_STATE_IDLE it sets mIsLinkage to true, and nothing in the listener ever clears it. After one settled scroll, the linkage stays on permanently. That probably means programmatic scrolls of the strip, for example ones made to follow the pager, feed back into the pager. I want mIsLinkage to mean that the user is currently working the strip. So I set it when the state becomes SCROLL_STATE_DRAGGING and clear it at SCROLL_STATE_IDLE. SETTLING leaves it unchanged, so a fling the user started still drives the pager until it stops. I keep setting mIsStateChanged on every change, because the onScrolled logic may still read it. I still need to check how it is used there. A test should check that a drag, then idle, turns linkage on and then off, and that a smoothScrollToPosition with no drag never turns it on.

Separately, onBackPressed casts mRecylerViewAdapter.getDadas() without a null check. If the adapter was never created, that throws. I fall back to mImageItems, so result 1005 still carries a list and mCurrentPosition. Because mImageItems is used as the fallback, the extra would then hold the unreordered list, which is fine when no strip exists. The cast still assumes getDadas returns an ArrayList.